The notification-settings shortcut in V2MineFragment picks between the app-details settings screen and the legacy InstalledAppDetails screen by checking the SDK level against bare numbers 9 and 8. Readers can't tell which Android releases those are. The check should say what it means while behaving exactly as it does now.

Right now the click handler builds localIntent one of two ways. If Build.VERSION.SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. If SDK_INT is 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package name passed as an extra. The logic works, but 9 and 8 are magic numbers. The fix that suits the code is to use the framework's own names for those levels, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). That keeps the two branches as the reader's guide to the platform split.

Both constants equal the literals they replace, so every SDK level goes down the same branch as before, including the boundary values 8 and 9. The existing fallback also stays as it is: if startActivity throws, a toast still tells the user to enable notifications by hand. Nothing else in this file needs to change. A test is hardly needed, but if one is written it should check that on API 9 and above the intent carries the application-details action and the package Uri.